The staff subsidiaries screen, like other activities, fetches its toolbar cancel icon and the white navigation-icon tint through an opaque helper, m0.j_2, with cryptic methods f and d. That makes the code hard to read and maintain. It should use the standard AndroidX resource lookups instead, with unchanged behaviour.

In StaffSubsidiariesActivity, setUpToolbar loads R.drawable.z_content_cancelar through j_2.f(resources, id, null). Later the inverted toolbar's navigation icon gets a PorterDuffColorFilter whose color comes from j_2.d(resources, R.color.z_white, null). The argument shapes, resources plus an id plus a null theme, match what ResourcesCompat.getDrawable and ResourcesCompat.getColor take. So the plan is to switch this file's import and both calls to ResourcesCompat. The other choice would be a local wrapper, but that just adds another layer of indirection. The same swap applies to the sibling activities and fragments that use j_2 in the same way.

I keep the null theme argument so that resolution behaves as it does now. I don't touch the inverted-toolbar-only tinting or the null-safe findViewById chain. ResourcesCompat.getDrawable can return null, so I should check how the icon is consumed further down in setUpToolbar. Once nothing else imports m0.j_2, the helper can probably go, but the rest of the project still needs a search first. A test should confirm the cancel icon loads and the inverted toolbar's icon is tinted z_white.